When adding a new member, the contact number check only rejects numbers that are too short. The error message says the number must be between 8 and 14 digits, but overly long numbers are accepted. Numbers with more than 14 digits should be rejected with the same message.

Right now the validation chain in AddNewMemberActivity checks that edtContactNumber is non-empty and that its raw text length is at least 8. If the length check fails, it shows the toast "Entered contact number should be in 8 and 14 digits." Nothing enforces the upper bound, so the message promises a limit the code never checks. I want the same branch to also fire when the number is too long, so the existing toast keeps covering both cases.

For the upper bound I count only digits, by stripping non-digits with replaceAll("\\D", ""). That way formatting characters such as spaces, dashes or a leading plus don't push an otherwise valid number over 14. I leave the lower-bound check on the raw text length as it is. A test should confirm that exactly 14 digits passes, 15 digits fails, and a 14-digit number with separators is still accepted.